The lambda that renders the "📖 查看讲解" explanation label does not build. `Composer` and `Unit` are used without being imported, and the `shouldExecute` call passes its two arguments in the wrong order. The label should compile and keep skipping only in the intended case.

Right now `ExplanationButtonContent.invoke` casts `composerArg` to `Composer`, but that type is not imported. `Unit` also needs an import, probably for the return value. The guard calls `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. The Compose runtime signature takes the boolean "parameters changed" first and the int flags second, so these arguments are reversed. The condition itself is correct, as the comment explains: the label is skipped only when bit 16 is set and bit 1 is clear, because 17 masks both bits.

The smallest fix is to swap the two arguments and add the imports. I don't want to replace `shouldExecute` with a hand-written skip check, because the runtime call is what honours `skipping`. `ComposableSingletons` is becoming package-private. It still needs a look, but since it stays in the same package its `lambda` should still reach this class.

A test should pin down the skip behaviour:
- With changed set to 16 and a composer that allows skipping, the label is not rendered.
- With 0 or 17, `renderOutlinedTextField` is called with the label.